The terrain lighting code still uses the old rendering type names. Its renderer reference is typed as a vague numbered render context, and the objects that describe where positions and colours sit inside its vertex buffer are typed as index buffers, which they are not. Neighbouring renderers such as the sprite batch and batch renderer are moving to the clearer GL state manager and vertex-attribute naming. Terrain lighting should match them so the rendering code reads consistently and compiles against the shared types.

Today TerrainLighting holds a RenderContext3 as its renderer and takes one in its constructor. It calls createIndexBuffer and createVertexBuffer on it, then builds two IndexBuffer objects over the vertex buffer. One is a position view of 3 components of type 5126 at offset 0. The other is a colour view of 4 components of type 5121 at offset 12, inside a 16-byte stride. Those two objects carry a buffer, a component type, a component count and a byte offset. That makes them vertex attribute pointers, not index data, so the name hides what they are. The real index data is the separate indexBuffer field, typed ByteAccess, which makes the mix-up worse. SpriteBatch and BatchRenderer are switching to GlStateManager and VertexPointer. TerrainLighting has to follow or it will no longer line up with the shared types.

I am only changing types. The renderer field and constructor parameter become GlStateManager, and positionAttrib and colorAttrib become VertexPointer. The constructor arguments, offsets, component counts and the early-out when nothing lies in range all stay as they are. I still need to confirm that GlStateManager exposes createIndexBuffer and createVertexBuffer with the same signatures, and that every caller now passes a GlStateManager. I also need to check how the out-of-range branch sets the two attribute fields. A test should check two things. A tile set in range should produce a position pointer of 3 floats at offset 0 and a colour pointer of 4 bytes at offset 12. An empty range should leave the index buffer null so the draw methods return.